The chart module no longer compiles. DYAxis now keeps its price box heights private, and the padding logic in DBlock still reads them as public fields. Alongside the other compile fixes in DMTSChartView, the data count box padding should build again and behave the same as before.

In DBlock, the top padding is raised to clear the data count box. It starts from rightYAxis's smallBoxHeight and switches to bigBoxHeight when currentPriceBoxType is 1 or 2. It then adds drawDataCountBoxTopMargin, drawDataCountBoxHeight and half of the chosen price box height, and takes the max with paddingTop. Now that smallBoxHeight and bigBoxHeight are private in DYAxis, those direct reads fail.

I will call getSmallBoxHeight() and getBigBoxHeight() instead. DYAxis probably declares these explicitly, because a private Kotlin property gets no public getter, and I still need to confirm they exist and return the raw fields unchanged. Making the fields public again would undo DYAxis's encapsulation, so I won't do that. The padding math and the type 1/2 condition stay exactly as they are. A test should check that paddingTop is still the max of the existing padding and margin + count box height + half the right box height, for type 0 and for type 1 or 2.